ForwardingCameraConfig does not compile. It refers to androidx.camera.core.impl.Config$OptionPriority as if it were a top-level class, when it is a nested type of Config. Its L method also takes RaceCallback, which is the wrong callback type for what j1_2 expects. The class should build and forward its lookups unchanged.

ForwardingCameraConfig implements j1_2. L hands its callback to getConfig().L, which reaches the wrapped g0. R and h pass this to the static helpers in f_2. Two things break it. First, the file imports Config$OptionPriority as a standalone class. Java can't resolve that binary-style name in source, so the import should be Config and the uses should read Config.OptionPriority. Second, L's parameter is typed as app.media.RaceCallback. That type belongs to the racing code, and ServerIdManager.startRacing is moving to it now. The visitor that config options are walked with is OptionVisitor, so L should take that type.

I'm keeping the delegation exactly as it is and only fixing the types. Adding casts or wrappers would hide the mismatch without fixing it. The same Config.OptionPriority rename is needed in m1_2 and CameraOptionsSession, so I'll fix those alongside this file. I still need to check that j1_2 and g0 declare L with OptionVisitor; if they don't, the override won't compile. A test should confirm that the file compiles, and that L, R and h still reach the wrapped config and the f_2 helpers with the same arguments.